The smooth-streaming source has misleading names that make it hard to follow. The user-agent string passed to its constructor is stored and handed on under the name `contentId`, and a comment exists only to explain that mismatch. The renderer type that the builder interface returns is named as if it renders video, although it extends the MediaCodec audio track renderer and is used only for volume. The manifest callback also makes a call whose result is never used. Names should say what the values actually are, and the dead call should go, with no change in behaviour.

Today `SmoothStreamingSource` takes a `userAgent` argument but stores it in a field called `contentId`. It then passes that value into `ManifestLoader` as a constructor parameter also called `contentId`, and finally into `DefaultHttpDataSource`, whose first argument is a user agent. A comment in the constructor has to explain that the user agent goes "on under the name contentId". That comment is the clearest sign the name is wrong. Renaming the outer field, the inner field and the loader parameter to `userAgent` makes the comment unnecessary. The same string still reaches the HTTP data source.

The renderer type is the larger problem. `RendererBuilder.createRenderer()` is documented as being used only by `setVolume`. The class it returns extends `MediaCodecAudioTrackRenderer`, and its only override is `onAudioSessionId`, which it stores in a field called `selectedIndex`. Calling it a video renderer, and calling the session id an index, both mislead. I am renaming the class to `AudioRenderer` and the field and parameter to `audioSessionId`. That rename touches the interface in `StreamPlayer`, the `ExtractorSource` implementation, which really constructs one, and this source, whose implementation always returns null. I considered keeping the old class and adding a subclass or alias, but that would leave the wrong name reachable. The builders are internal implementations of one interface, so renaming across all of them at once is simpler. Other callers of `createRenderer` or the old class name still need a search before I finish.

In the manifest callback, `controller.getHandler()` is called and its return value is discarded. If `getHandler` is a plain accessor, probably the case, though I still need to confirm it has no side effects, the line does nothing and can go. I am leaving the surrounding flow alone: the `canceled` early return, the manifest URL normalisation and the null return from `createRenderer`. The URL normalisation checks the lower-cased URL for "/manifest" and, if it is missing, appends "/Manifest" to the original string.

Edge cases are few because this is meant to change no behaviour. `createRenderer` in this builder must still return null, so `setVolume` stays a no-op here. `prepare` must still build a fresh loader each time with the same four values plus the player. The rename must not swap the order of the `userAgent` and `manifestUrl` string parameters in `ManifestLoader`'s constructor, since both are Strings and the compiler would not catch a swap.

A test should pin down three things. The data source used by the manifest fetcher receives exactly the user agent given to `SmoothStreamingSource`. The manifest URL handling is unchanged, both for a URL already ending in "/Manifest" and for one that needs it appended. This builder's `createRenderer` returns null while the extractor builder returns a renderer of the audio type. A small check that `onAudioSessionId` records the most recent id would cover the renamed field.